In `getDbTransDetail`, the local list of transaction rows is named `trandList`, which looks like a typo for "trans". The misspelling makes the method harder to read and search. Give the variable a clear name. The method's behaviour and its log output should not change.

`getDbTransDetail` runs a query against `view_trans_audit_summary`. It turns each row into a map holding company_id, tran_year, transaction_date and transaction_count, and adds each map to a local list. It then logs the list size and returns the list. Everything else in the method uses "trans": `transResult`, `transMap`, and the log text "the db trans list length". The list is the exception, named `trandList`, which is almost certainly a typo. I want to rename it to `transList` so it matches the rest of the method.

This is a rename of a local variable only. The query, the map keys, the log message text, the return value and the try/finally structure all stay the same. Every use of the variable is inside this method: the declaration, the add inside the loop, the size in the log call, and the return. No other code can depend on the name, so nothing outside needs updating. A test would only need to confirm that the method still returns one map per row with the same keys. Existing behaviour is unaffected.